The networking code passes incoming messages to listeners using the type `com.prirevik.grunt.core.Message2`. That name is awkward and looks temporary. Message listeners across the client, including the war-rankings list receiver, should use the plain `Message` type so the client code is consistent and readable.

Right now `ListReceiverHandler` imports `com.prirevik.grunt.core.Message2` and overrides `MessageListener.onReceive(Connection, Message2)`. It casts the incoming message to `WarRankings` and posts the label updates to the libGDX render thread. The only problem is the type name. The handler's behaviour is fine, so I keep the cast and the posting to the render thread as they are, and I change only the import and the parameter type to `com.prirevik.grunt.core.Message`.

I can't rename this one file by itself. The `@Override` compiles only if `MessageListener.onReceive` takes `Message`, so the rename has to land in the grunt core together with the interface. Every implementer has to move at the same time too, for example `NoOpHandler`, `FlushHandler`, `SaveReceiveHandler` and `WarStateHandler`. Any remaining references to `Message2` still need a project-wide search. I don't plan a dedicated test for this. A clean compile is the main check, and a message round trip should confirm that the rankings still reach the screen.